On the liked-brand popular list, pulling to refresh while a page request is still loading leaves that old request running. When it finishes, its stale result, or its failure handling, is applied on top of the freshly reset list and paging state. The result can be wrong or duplicated items, or a progress area and loading indicator in the wrong state. A refresh should discard any request already in flight so only the new load affects the screen.

Right now the paging load calls userService.listLikeBrandPopularItem(userId, page).enqueue(this) and keeps no handle on the Call. onRefresh clears the adapter and resets endlessScrollListener, but a request that is already out still arrives at onResponse or onFailure. Those callbacks work on shared fields like progressStub and page, so a late callback from the old request mixes with the new load. I'll store the enqueued call in a field, currentCall, and cancel it at the top of onRefresh before clearing anything. Tracking one call is enough because each new load replaces the field.

With Retrofit, a cancelled call reports to onFailure. So onFailure has to return early when call.isCanceled(). Otherwise it would remove the progress area and hide loading for a request we dropped on purpose, and perhaps show an error. Calling cancel on a call that has already finished should be harmless. I should check whether onResponse can still arrive after cancel and whether it needs the same guard. A test should start a load, trigger onRefresh before it completes, and check that only page 1 results appear and no failure handling runs.